The Minkowski clean calculation still carries null checks that quietly fall back to a default trial count and no deadline when no settings are supplied. Every caller should pass explicit clean settings. The Clean3D energy-only test is one such caller, and it has to keep working once that fallback goes.

Right now `InvokeMinkowskiCalculation.invoke` reads the trial count and deadline through null checks on `settings`. With no settings it falls back to `CleanSettings.DEFAULT_TRIAL_COUNT` and `Long.MAX_VALUE`. I'm dropping that fallback so the settings are always read directly. A calculation invoked without settings will then probably fail with a null dereference instead of running with defaults it never asked for. The Clean3D test builds a bare `OptimizerCalculation(1)`, wraps it in a `CxnMoleculeAdapter` and invokes it with no settings. If that path reaches the Minkowski step, it would break.

In the test I'll build the `OptimizerCalculation` first and call `setCleanSettings(new CleanSettings(m, null))` on it before wrapping it. I'm not restoring a default inside the calculation because that would bring back the implicit behaviour I'm removing. The test should still show that the energy-only run on the written-back coordinates matches the clean energy within 1e-6. Other callers that construct these calculations without settings probably need the same fix, and I still need to look for them.